The old-app job tests in this suite rely on fixed pauses ("wait 2", "wait 3", "wait 8" and so on) between clicks. On a slower machine the server's answers or the next screen arrive later than these pauses allow. The tests then click views that do not exist yet, or assert on seats and cards that have not been dealt, and they fail for no real reason. On a fast machine the same pauses waste time. The tests should instead wait for the state each step needs, within a generous upper bound, so they pass reliably regardless of machine speed.

Today each test drives the app through the `steps` helper with scripted lines. Timing is handled only by fixed "wait N" lines. `mainMenu` starts the launcher and waits 2. It then starts `OpeningActivity` and waits 8, fills in the new-user form, and waits 4 and then 3 around the image-skip button before it asserts that a `MainMenuActivity` is current. The table, tournament and gold tests follow the same pattern. They click, wait a guessed number of seconds, and then read fields such as `players`, `scrollBar` and `availablePaymentMethods` off whatever activity is current.

The fragility comes from the guesses. Nothing ties the pause to the event the next line depends on. That event might be a button appearing, an activity switching, the chat panel closing, the buy-in scroll bar showing, or cards being dealt into seats 0 and 2. When the server replies late, the next click finds no target, or the assertion reads an empty seat. The sensible fix is to wait on the condition itself.

I will add a small polling helper that takes a `Callable<Boolean>`. It checks the condition, and if the condition is not yet true it lets the app run with `start.idle(100)` and `start.follow()`, up to 300 rounds, which is at most 30 seconds. Early in a transition the probes dereference things that are not built yet, such as a seat's cards or the `mGameView` of a fresh activity. So the helper treats a `NullPointerException` as "not yet" rather than as a failure. I will not return a result or throw on timeout. If the loop runs out, the existing assertions right after each wait still fail with their clear messages, so a separate timeout error adds nothing. On top of the helper, a `click` wrapper waits until `start.find(what)` returns non-null and only then issues the scripted click. That replaces every "click X, wait N" pair.

I considered simply raising the fixed waits. That slows every run and still guesses. I also considered pushing the waiting into `steps`, but `steps` is line-oriented and cannot express conditions like `isChatVisible()` or the `ScrollBar`'s `isVisible()`. A Java lambda at the call site is clearer.

Each wait has to match what the following line needs. In `mainMenu`, I wait for `@guestLoginBtn` before starting `OpeningActivity`. That marks the launcher reaching the new app's welcome screen, which the old "wait 2" only assumed. At the end of `mainMenu` I wait for `MainMenuActivity`. The table test is the subtle one. The first tap closes chat, so I first wait for a `GameActivity` with chat visible, then for chat to be hidden after the first tap. After the second tap I wait for the scroll bar before reading its `okBtn`. Last, I wait for both seats' card states to equal "[true, true]". The tournament test waits for both tour types, then for a `GameActivity` whose seat 0 holds its own cards. The gold test waits for `PaymentMethodsActivity` before casting.

The form typing and the `@Male`/`@BtnAction` clicks stay as plain steps. They sit on one screen reached by `click("New user")`, which waits only for the "New user" view itself. The existing assertions remain unchanged and now act as the timeout failure. I need to import `ScrollBar` for the cast. The tests themselves are what pins this down. They should pass on a slow machine and finish sooner on a fast one, and the assertions after each wait confirm the awaited state was really reached.